The Javadoc in ExtraMembersSource still uses unclear placeholder names such as "p_2.n" and "h_2.f" that match nothing in the code. Readers cannot tell what the empty source returns or which null check is skipped. The comments should name the real identifiers so the documentation is useful.

Two Javadoc comments on EmptyExtraMembersSource refer to names nobody can find in the project. The comment on the shared `instance` field says every method returns "the same p_2.n value". The comment on `getNestedClassExtras` says it makes no "h_2.f call", unlike the other three methods. From how these names are used, p_2.n is probably EmptyList.INSTANCE and h_2.f is probably Intrinsics.checkNotNullParameter. I still need to confirm both against the method bodies before I write them in. Only the comments change. Method behaviour and signatures stay as they are.

The same cleanup is going through FunctionFilter and other files, where "h_2.f" becomes Intrinsics.checkNotNullParameter, so the wording here should match. I am splitting the longer sentence across two comment lines to keep the width reasonable. No test applies, since nothing executable changes. A quick search for other placeholder tokens left in this file is worth doing.